The guide view holders reach the shared image loader and the view-utility helper through different import paths and different entry points, such as getInstance().load, holder.getInstance().loadImage and Companion.getInstance().loadImage. This fingerprint guide holder is out of step with the consolidated utilities. It should use the single shared loader and utility location so it builds alongside the other guide screens.

FingerprintGuideViewHolder imports CJPayViewUtils from app.util.view. It loads the guide picture and the sub-title icon through ImageLoader.getInstance().load, passing GuideIconLoadCallback and SubIconLoadCallback. Sibling holders such as ResultGuideViewHolder and GuideSubViewHolder, plus the marketing adapter and the continue-pay fragment, are moving to app.util.CJPayViewUtils and ImageLoader.instance.loadBitmap. Their callbacks implement onLoaded instead of onBitmapLoaded. If this file keeps the old import and the getInstance().load call, it probably stops compiling once the old entry points go away. So I switch the import and both load calls to the unified form.

The call sites keep their arguments: the same URL and the same callback instances. The sub-title path still calls CashierUtils.setBoldText right after starting the load, whether or not the icon arrives. That matches the existing comment. The callback classes GuideIconLoadCallback and SubIconLoadCallback are defined elsewhere. They still need a look to confirm they implement ImageLoader.ImageLoadCallback with the renamed onLoaded method. A test should check that a non-empty picUrl or subTitleIcon triggers exactly one loadBitmap call with the matching callback, and that an empty value triggers none.